The test classes' doc comments are tagged with planning labels such as "Issue 9" and journey codes like "J20" and "J21". A reader who doesn't have that planning document can't decode them, and the labels will go stale as the tracker changes. I want the Javadoc in AccountTest, and in the other test classes tagged the same way, to describe only the behaviour being checked. The wording of what each test covers should stay the same.

In AccountTest, the class Javadoc opens with "Issue 9:" and attaches "(J20)" and "(J21)" to the Account tab and the ban check on resume. Each test method's comment is also prefixed with "J20:" or "J21:". These prefixes point to outside planning references. The sentences after them already state the behaviour clearly, for example "logout clears the whole session and the user's push token, and opens the login screen". The prefixes add noise and can mislead if the numbering changes.

The fix is to remove the prefixes and keep the descriptive text word for word. Where a method comment began right after the tag, I capitalise its first word, so "a banned account" becomes "A banned account". In the class comment I drop both "Issue 9:" and the parenthesised journey codes, which leaves "The Account tab and the ban check on resume." I don't want to rename methods or move the codes into annotations. The method names already carry the meaning, and this cleanup is only about comments. Nothing under @Test, @Rule or @RunWith changes, so behaviour stays the same.

The same pattern appears in SignInTest, which has "Issue 4" and J1–J6, and probably in other test classes as well. I'll search the test sources for "Issue " and for tag patterns like "J" followed by digits, then apply the same edit wherever they appear. No new test is needed because only comments change. Running the existing suite afterwards just confirms that nothing else moved.